The state machine in GameCanvas uses names that no longer describe what the states do. "STATE_GAME" is really the team-choice menu. "STATE_END" is really the match. The field "ai" holds the team menu. "game" holds the match. startGame() goes back to the title, and endGame() starts the match. Rename them to say what they do, so the flow can be followed and the tests read correctly.

Right now run() goes from loading to title. State 2 calls ai.update(), which is the TeamChoiceMenu. State 3 calls renderer.update() for the pitch. When both teams are picked, TeamChoiceMenu calls canvas.endGame(), which loads the renderer images and moves to state 3. When a match finishes, Match calls canvas.startGame(), which goes back to the title. So the method names say the opposite of what they do. I'll rename the states to STATE_TEAM_CHOICE and STATE_MATCH, the fields to teamChoice and match, and the methods to showTitle() and startMatch(). The numbers 0 to 3 stay the same. While I'm in there, I'll initialize state from STATE_LOADING and spell out the drawImage anchor 20 as Graphics.TOP | Graphics.LEFT.

The catch is that the tests reach private fields by name through Phone.get. A field rename won't break the compile, but it will fail at runtime. So "ai" has to become "teamChoice" and "game" has to become "match" in GameStartTest, MatchTest, ScreenAndSoundTest and Phone.pickTeams. The calls in Match and TeamChoiceMenu change too, along with the test that calls startGame() to reset to the title. The existing assertions on state values 1, 2 and 3 should pass unchanged, and that confirms behaviour is the same.